The disabled cluster-view code in the pickup placemark provider is tagged as waiting on P11, but that no longer explains why it stays off. Anyone returning to it cannot tell what is actually missing. The notes should name the real blockers: the `CarrierType` type, the item's `isHighlighted`/`isSelected`/`price` fields, the binding's fields, and the cluster icon resources the `when` refers to. The neighbouring placemark setup and cluster renderer notes should read the same way. The pickup point title should regain its bonus badge now that `buildBonusTitle` is available.

Right now `PickupPlacemarkProvider` keeps `getView` and its `viewCache` entirely commented out. The imports for `carriers.CarrierType`, `ConstraintImageTextBinding` and `views.setTextOrHide` are commented out too. Every one of those lines carries a "P16 pending P11" marker, and the first ones add a parenthetical. It says `CarrierType` and the item's `isHighlighted`/`isSelected`/`price` are declared nowhere, and that the binding exposes `countText`/`iconImage`/`priceText` rather than `titleView`/`iconView`/`subtitleView`. What still runs is the icon cache, the bitmap map, the `PlacemarkManager` loader and `preloadPlacemark`. `ClusterPlacemarkRenderer` leaves its `provider2.getView(items)` and `setView` calls commented. So clusters get no custom view today, and nothing I do here changes that.

The problem is that the tag points at P11 as if finishing that step would unblock this code. Probably it would not. The blockers are concrete and local. `CarrierType` has no declaration. `PickupPlacemarkItem` as it stands has `carrier` and `tariff`, not the highlight, selection and price flags the branching needs. The binding's field names do not match the layout. The old note also misses a fourth blocker. The `when` maps flag combinations to fifteen drawable ids, 2131165413 through 2131165427, which is 0x7f0700e5 to 0x7f0700f3. None of them resolves to a resource. Someone enabling this code would hit that after fixing the other three.

I could make the code compile instead, with stub fields on the item, an invented `CarrierType` and placeholder drawables. That would mean guessing at semantics the rest of the app does not define. In particular, the comment says an item both highlighted and selected sets none of the own flags. I do not want to commit to that without the real model. Deleting the dead block is the other obvious option. I reject it because the block records the intended behaviour: most-specific icon combination first, and a price label that drops nulls, merges duplicates, shows one distinct price plainly, shows the minimum with the "from" prefix when there are several, and hides the label when there are none. So I keep the code commented out and rewrite only the markers. The first lines get the full list of blockers, and the rest get a short "P16 pending:" so the block stays readable.

The related files need the same treatment. `PickupPlacemarkSetup` gets its own precise note. Its binding wants `placemark`/`priceText`. Its colours 0x7f050098/0x7f05009f and drawable 0x7f0701ab have no resource, while `ResourceCompat`, `DimensionUtils.dpToPx`, `setTextOrHide` and the provider are now available. The renderer's note should say it waits on `getView` for the `CarrierType` and item-field reasons. Separately, `buildBonusTitle` from `NotificationInfoFactory` is importable now. `PickupPointDelegate` can go back to building the title with the tariff's bonus badge instead of the plain `baseInfo.title`.

The edge cases here are about wording, not runtime. The note must not claim more than is known. The drawable range has to match the fifteen literals exactly, and it must not say the layout exists when it does not. Behaviour stays the same for the provider and renderer. Only the pickup point title changes, and `pickupInfo.tariff` may be null there, so I still need to check how `buildBonusTitle` handles that.

For tests, the build must still compile with these comments in place. A search for leftover "pending P11" tags in these files should come up empty. Once the blockers are resolved and `getView` is enabled, a test should pin the branch order of the icon `when` and the price-label rules above. A test for the delegate should confirm the title with and without a tariff.